The home screen's activity list should show each activity as a row whose trailing checkbox reflects whether that activity is done. The existing slot content that draws a row with a toggle only accepts the settings item model, so it cannot be reused for activity rows. It should be bound to the activity row model, so the checkbox tracks each activity's completion state.

Right now ExposedMenuContent imports settings.ItemModel and passes `itemModel.checked` (and `itemModel3.checked` in the other branch) to Toggles.toggle. The comment notes that the value is read on every composition, so the toggle shows the model's current value. The activity rows I want to build pass a models.ItemModel, the row the checklist and activity-list handlers already read. That type carries its state as `isChecked`, not `checked`. The cleanest fix is to switch the import to models.ItemModel and read `isChecked` in both toggle calls. The alternative the code invites is wrapping each activity in a settings item model before handing it over. That would mean one extra object per row, and it could drift out of step with the activity's real completion flag.

The remembered onCheckedChange handling and the toggle's other arguments stay as they are. I still need to find every place that constructs ExposedMenuContent with a settings.ItemModel and move those callers onto models.ItemModel, or they will no longer compile. The list-item variants probably read more row fields than the toggle does, so those need checking too. A test should confirm that the toggle's checked state follows `isChecked`, including after the row changes and is recomposed.